The history list screen, like the bookmark and other list screens, is hard to read and maintain. Its key handling uses bare numbers for the centre, up and down keys. It opens help by passing a bare page number. It calls a list focus method whose name is misspelled. It also contains a switch that only reassigns each key code to itself, plus redundant casts and parentheses. I want these screens cleaned up so the intent is obvious, with names in place of magic numbers. Key, command, tap and help behaviour must stay exactly as it is now.

Today HistoryForm.keyReleased opens with a switch that maps -5 to -5, -1 to -1 and -2 to -2. That switch does nothing, and the real dispatch follows it. The OK command and ListOnSelect both call keyReleased(-5), so a reader has to know that -5 is the centre key on this handset family. The help command builds HelpCanvas_V303 with a bare 2, and only the code inside the help canvas says which page that is. The list focus call is spelled setFoucsItem. The DOWN branch keeps the visible row count in a variable named IC, which says nothing. None of this is a bug, but every screen repeats the same pattern, and that makes the scrolling logic harder to check than it should be.

My plan is to name the key codes once, as compile-time constants on MainScreen, and to name the help pages on the help canvas classes, then use those names everywhere. I considered a local constant set in each form, but the bookmark form and the newer HistoryScreen and BookmarkScreen all use the same three codes. One shared definition keeps them from drifting apart. The constants have to be static final ints with literal values, because they are used as case labels; a value computed at runtime would not compile there. FIRE, UP and DOWN must equal -5, -1 and -2 exactly, or the handling on real devices changes. The help page names must likewise map to the same numbers the forms pass today, 2 for history and 3 for bookmarks.

The method rename cannot be done in this file alone. Renaming setFoucsItem to setFocusItem on VList breaks every caller, so BookMarkForm must change in the same step. That includes its ClearAll comment and its calls with -1 wrapped in IndexOutOfBoundsException handlers. Any other caller of the misspelled name still needs a look. The new help constants also have to exist on both HelpCanvas_V303 and HelpCanvas, since the older and newer screens use different help classes.

Within HistoryForm I delete the no-op switch and rename IC to visibleCount. I also drop the cast around DetailECScreen.getPatchFontHeight and the extra parentheses around getHeight()-2. The cast can only go if that method already returns int, which I expect but will confirm as I go. The scrolling logic itself stays the same. When the list is not scrolled, focus stops at the last entry. When it is scrolled and at the bottom, focus moves down until the last visible row. Otherwise, once focus sits on the last row, topIndex increases and UpdateItems runs. UP returns at topIndex 0 with focus 0. FIRE with an empty history returns before the parent is touched.

The sibling screens get the same treatment. BookMarkForm renames its dft variable to titleHeight. HistoryScreen renames helpScreen3 to aboutScreen and pw to listener, and it loses the same self-assigning switch. The item fields forced and doCount become enabled and offset, which means the item class changes too. Every reader of those fields has to follow, and I still need to find them all.

A test should pin down behaviour, not names. It should check that FIRE on an empty history does nothing. With entries, FIRE should hand data.getDataAt(focusIndex + topIndex) to HistoryPressOK and show the parent. The OK command and a tap through ListOnSelect should behave exactly like FIRE. DOWN should scroll only after focus reaches the last visible row. Help should open the same page as before. A simple check that the FIRE, UP and DOWN constants equal -5, -1 and -2 guards against a wrong value.